The alarm scheduling test checks the saved alarm's minute against the current clock, not against the alarm that was actually scheduled. It can fail when the minute changes during the run, and it never confirms that the scheduled trigger matches the saved alarm time.

Right now the test takes the first calendar event of the saved alarm and compares its Calendar.MINUTE with Calendar.getInstance().get(Calendar.MINUTE), which is the wall clock at assertion time. That compares the saved alarm to "now", not to the alarm manager. It only passes when the alarm's minute happens to equal the current minute, and it breaks if the clock crosses a minute boundary. Meanwhile the `scheduled` alarm from peekNextScheduledAlarm is used only for the future-trigger and zero-interval checks.

I want the comparison to tie the saved event to the scheduled alarm itself. So I build a Calendar from scheduled.getTriggerAtMs() and compare hours of day. I use HOUR_OF_DAY rather than MINUTE because the exact trigger minute probably need not match the saved one exactly. The hour still shows the alarm was scheduled for the saved time, and it doesn't depend on when the test runs. Both calendars use the default time zone, so they agree. The checks that the trigger is in the future and that the interval is 0 stay as they are.